When the Jetty node fails to start, for example because the port is already in use or the root webapp fails to deploy, it leaves a half-started server running and a JMX connector MBean still registered. That blocks a clean retry in the same JVM. A failed startup should leave nothing behind. Stopping webapps should also be safe to call from several threads at once.

Right now the method that builds the server calls server.start() and returns the server. If start throws, for instance on a bound port, any connectors or handlers that did start stay running. The connector MBean registered under jmxName also stays in the platform MBean server, so a second attempt probably fails on a duplicate registration. I'll catch the exception around start, stop the server, and unregister the MBean by the same ObjectName that shutdown uses. Then I rethrow, so callers still see the original failure. I could have called shutdown() here, but at that point the jetty field is probably not assigned yet, so I do the cleanup locally.

Startup has a second failure point: the server is already running when the root webapp fails to deploy. In that case jetty is set, so the catch in startup calls shutdown() when jetty is non-null before it wraps the exception. I'm also making stopWebApp synchronized, which probably matches how the method that starts webapps is guarded. Tests should bind the port first and then check that the MBean is gone and a retry succeeds. A second test should point the root webapp at a bad path and check that the server is stopped.